MultiHandler keeps its kind 21 load status in a holder made by our own flow helper and reads it through a StateHolder-style getValue() API. That wrapper exists only to imitate a standard observable state value. We want the load status to live in the ordinary Kotlin coroutines state flow type, so the code depends on one well-known primitive instead of a private imitation. The update rules for the status must not change.

Right now, for kind 21, the constructor stores FlowFactory.newStateFlow(IdleStatus.instance) in payload. The state property casts payload to StateHolder, reads with getValue(), and casts the result to LoadStatus. The setter runs a lock-free loop. It reads the current value and decides whether the new status may replace it. A CompletedStatus or IdleStatus.instance is always replaced. A ProgressStatus is replaced only by a status with a strictly higher level. A pending status is never replaced. Any other status calls h1.d() and returns without writing. Kinds 25 and other get a LinkedHashSet and a MultiTypeHolder, and neither is touched here.

I'll build the payload as MutableStateFlow<Any?>(IdleStatus.instance). I'm typing it Any? rather than LoadStatus so the setter can cast it back to MutableStateFlow<Any?> without an unchecked generic mismatch. The getter casts to MutableStateFlow<*>, reads .value, and casts to LoadStatus. Inside the setter, getValue() becomes c.value. The compare-and-set that ends the loop is further down, so I still need to check it. It should probably become MutableStateFlow.compareAndSet, which compares using equality rather than identity. That is fine for the singleton IdleStatus, but I should confirm LoadStatus subclasses don't define equals in a way that changes which writes win. Both flow imports are replaced by the kotlinx import.

Other files that collect or read this payload through the StateHolder or FlowFactory types also need updating. Tests should pin down that the initial state is IdleStatus.instance, and that a level 3 progress status rejects level 2 and level 3 but accepts level 5. They should also show that a pending status is never overwritten and that a completed status is always overwritten.